Robolectric tests currently run a bare Application instead of App, because App's startup stops at its signing check in that environment. None of App's real startup work is exercised: field injection, the Samsung workaround, the new-episodes notification channel, server state, the privacy flags and the WorkManager configuration. I want tests to run App's own startup through the same injection the shipped app uses, with results that match production. App also has to compile in the current build, where the new-episodes worker, the download repository and the logger are not yet present.

Today App.onCreate does three things in one body. It relies on AniBlastApplicationBase.onCreate, which fills App's @Inject fields from AppComponent once, guarded by the injected flag, and then calls super.onCreate. It runs the signing check, which throws AppModifiedException. Then it does all the startup work: the Samsung Android 7 lifecycle workaround, the notification channel for NEW_EPISODES on O and above, AppLog.plant, server auto-start, the new-episodes flag on aniBlastNotificationManager, the MyTarget privacy flags, DownloadStartJob on coroutineScope, and the work configuration. TestApp is a plain Application, so a Robolectric test touches none of this.

The fix is to cut App along the seams that already exist. In the base class, the injection block becomes its own final inject method, and onCreate calls it before super.onCreate, so fields are still set before anything reads them and the injected flag still keeps it to one run. In App, everything after the check moves into one public method that onCreate calls, so the production order does not change. TestApp then extends App, which means App has to be open, and its onCreate calls the two pieces. I could subclass and override only the check, but the check sits inline in onCreate and not in a method of its own. Splitting out the work that follows it keeps the check's code as it is and gives the test one real entry point.

Several dependencies do not stand in the current build. SwitchingProvider comes with NewEpisodesWorker, and DownloadRepositoryImpl, sa.Logger2 and AppLog.plant are also missing. I comment out each of their imports, fields, injections and call sites and add a note saying it returns when that class does. That covers the new-episodes flag call, DownloadStartJob, the logger planting, startupService in AppComponent, and the assignments in inject. The NewEpisodesWorker entry in workerEntries goes too, so ImmutableArrayMap.create has to count 0 pairs instead of 1. Otherwise the map would read an empty slot. AppComponent also sheds the interfaces and imports that are missing, and the provider module comments out its imports in the same way. Other files probably need the same treatment, and I still need to check each one so nothing half-removed remains.

Two small typing fixes keep the channel loop compiling. getSystemService(NotificationManager::class.java) comes back nullable, so I assert it non-null. The when branch matches on type, but type.channelId is only reachable through an explicit cast to NotificationChannelType, so I add that cast. The comment that says a missing key leaves notifications enabled, and the ClassCastException note about SiteSettings, now sit above commented-out code. I leave them with that code so they come back together.

Edge cases to keep in mind: inject must stay idempotent, because App.onCreate in production and TestApp both reach it. The comment in inject about a null context stopping startup after aniBlastNotificationManager and downloadUseCase are assigned is now stale, since those lines are commented out. TestApp's onCreate does not call super, so it should be checked whether anything in Application.onCreate or the base class matters under Robolectric.

A test should start TestApp under Robolectric and check that settingsReader, workerFactory, serverConnectionManager and serverPreferences are set after startup. On SDK O and above, it should check that the NEW_EPISODES channel exists with its localized name. It should also confirm that the work configuration uses AppWorkerFactory and that an empty worker map does not throw. A second test that calls inject twice would pin down that injection runs only once.